The JSON adapters, RollbackResponseJsonAdapter among them, call Moshi reader and writer methods through short, opaque names like b(), h(), a0(), e0(), g0(), f() and i(). That makes the adapters hard to read, check and maintain. They should use Moshi's real public API names so the parsing and writing logic is clear, with no change in behaviour.

Right now fromJson in RollbackResponseJsonAdapter opens the object with reader.b(). It then loops on reader.h(), dispatches on reader.a0(options), and for an unknown name (-1) calls e0() then g0(). It closes with f(). toJson calls writer.b(), writes the key "success_message" via i(), delegates to rollbackMessageAdapter, and ends with g(). From how each call is used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name on JsonReader and JsonWriter. So I'm renaming each call to the matching Moshi method one for one. I'm not rewriting the adapter or switching to reflection-based adapters, because the hand-written flow is correct and its documented behaviour must stay put: null or missing message allowed, last value wins on a repeated key, and NullPointerException for a null value.

The same renaming applies to the other adapters. Where they construct options or adapters, that means Options.of and moshi.adapter. Where they use Util.m and Util.g, those become Util.unexpectedNull and Util.missingProperty. The remaining adapters probably need the same check. A round-trip test should pin that "success_message" is written and read back, that unknown keys are skipped, and that a missing message yields null.